The contact list rows never offer chat, even when the phone system has chats enabled, because the show-chats option is always passed as off. The rows should offer chat exactly when the chats service says chats are on. They should also update when that setting changes, not only on refresh.

Today this presenter switches on `refreshes.startWithItem(Unit)` and always calls `observeContactList` with `false` in the show-chats position. So rows never present a chat action, whatever the system's state. That parameter already exists, so the fix is to feed it the real state.

I'll combine the refresh stream with `observeChats()` from the chats service and pass the emitted boolean through the `switchMap`. Reading the value once when the list is set up would be simpler, but it would go stale until the next refresh. Combining means a change in chats state rebuilds the list on its own. I have to cast `chatsService` to `app.chat2.ChatsService` to reach `observeChats()`. That is awkward, and I should check that the instance really is that type, or the cast will fail at runtime.

`combineLatest` emits nothing until `observeChats()` has produced its first value. If that stream is slow or never emits, the list stays empty, so I need to check that it emits promptly. Each toggle restarts the inner observation, which is acceptable. The not-ready early return of `ContactListData.EMPTY` is untouched.

A test should check three things: chats off reaches `observeContactList` as false, chats on reaches it as true, and toggling the state re-emits the list.